The enemy state classes implement a generic object-container interface. Their entry, update and exit hooks take a plain Object and cast it on every call, and transitions assign the current state directly. The states should instead follow a typed state-machine contract, with entry and exit hooks that take the enemy item, so wrong types are caught at compile time and transitions go through the machine.

Today StateChangeState overrides addObject(Object) and update(Object). Each casts its argument to ComplexMovingChasingEnemyGameItem and then forwards to onItemRemoved or transitionToNext. transitionToNext calls getStateMachine().setCurrentState(nextState). So "entering" a state looks like adding an object to a collection, and the naming is easy to misread. A bare setter also probably lets the machine swap states without running the exit/enter hooks. I want the overrides to become enter(ComplexMovingChasingEnemyGameItem) and update(ComplexMovingChasingEnemyGameItem), and the transition to call changeState(nextState). The existing casts are now redundant but harmless, so I can leave them.

This cannot be done in StateChangeState alone. ChasingEnemyAdapter and the state-machine interface have to declare the typed enter/update/exit and changeState. Every subclass must be updated together: Wander, Attack, JumpChase, Hit, Delay, NoOp, Dead and Hide. NoOp and Dead drop their Object update bridges. A test should check that transitionToNext makes nextState current and that its enter hook runs.